Tests can currently only simulate a backend that answers every request with a bare 500. I want to test how the app handles other server replies, such as specific status codes and error bodies, through the same kind of helper, without copying its server and wait logic.

In AppTestBase, whileFailing starts a loopback HttpServer on an ephemeral port. It answers every request with status 500 and no body (length -1), sets Connection: close, and counts hits. It then runs the action until a request has been answered and the app has finished with its reply. The status and the empty body are hard-coded, so a test cannot present a 4xx, a 503 or a JSON error payload. I will move the body of whileFailing into a general helper that takes a status and a body string. whileFailing then delegates to it with 500 and an empty string. That keeps existing callers unchanged and avoids a second copy of the server setup, the counting and the waiting.

The body is encoded as UTF-8 bytes, and the content length is the byte count, not the character count. For an empty body I still pass -1, which keeps the current no-body behaviour. Writing a zero-length array to the response body should then be harmless, but that is worth confirming. Tests should cover a non-500 status with a non-empty body and check that the app sees both. They should also confirm that whileFailing behaves exactly as it did before.